In LightURLResultBuilder, the injected configs for the "stream" and "text-string" result codes are named as if they were chain configs, while only "chain" really is one. This misleads anyone reading the code. The names should say what each config handles, and behaviour should not change.

Three ResultCodeConfig fields are injected into the builder, under the names "chain", "stream" and "text-string". The first is actionChainResultCodeConfig, which fits. The other two are streamChainResultCodeConfig and textStringChainResultCodeConfig, which suggests they are some kind of chain result. They aren't. The extra "Chain" is probably left over from copying the first field. I'll rename them to streamResultCodeConfig and textStringResultCodeConfig, so they follow the same pattern as jsonResultCodeConfig and redirectResultCodeConfig.

The @Inject qualifiers stay the same, so wiring doesn't change. The two references in the method that builds the config list need updating. The list order stays as it is: customized configs first, then chain, stream, text-string, json and redirect. The fields are protected, so subclasses or tests that use the old names would break. Those still need a search. Nothing new needs a test. Existing tests that build results for stream and text-string codes should still pass and prove the injection still resolves.